The hundred-agent VIP and elite activities still use the old status numbering, where 0 means pending, 1 approved and 2 rejected, for both the sales approval and the realization request. The other custom activities are moving to a common scheme: 1 pending, 2 approved, 3 rejected. These two activities should follow it too, so front ends and reports can read every activity's status the same way. New entries and realization requests should be stored and returned as pending (1). Managers should send 2 to approve and 3 to reject, and the resulting states should read back as 2 or 3.

Today, joining a VIP or elite hundred-agent activity writes a row with status 0. The customer info endpoint reports 0 as well. The sales approval endpoint treats status 1 as a pass, which triggers the 200 give through financeDepositGiveFeignService.add. It treats 2 as a rejection, which restores the old group type. Realization follows the same pattern. Applying stores realization_status 0. A manager's 1 approves, records approveDesc and sends the credit and balance adjustments through adds. A manager's 2 rejects and takes the whole balance back. The apply and deposit-raffle activities are being moved to 1/2/3 with pending at 1. Keeping this activity on 0/1/2 would mean the same number means different things depending on which table you read.

The cause is simply the numbering, so I only renumber. The permission checks, the give amounts, the group-type restore and the credit/balance split against the account all keep their current behaviour. I won't add a translation layer that maps old values at the API edge. The stored columns and the request payloads both have to use the new values. Otherwise the direct jdbc updates that set up test states, and any reporting that reads the table, would still disagree with the others. The service's status constants for this activity probably need to change, and so do any defaults set when a row is inserted. The realization-status constants probably need the same change. I still need to look at where those live and whether they are shared with other activities.

Some values must not move with the renumbering. close_trade_status still reads 1 after a realization apply. realization_credit_status still reads 1 after a passed realization. The login valid flag still goes to 0. None of these are approval statuses. An out-of-range approval such as 5 must still answer not_permit. Approving with 2 after a rejection with 3 must still answer cannot_appove, because the row is no longer pending. Asking to approve a realization that was never requested must still answer info_not_found. The pending check for that case now has to look for 1 rather than 0. In the apply activity, 0 becomes an invalid input. That is worth remembering, but I shouldn't rely on it here.

The tests for this controller need the same shift. After a join they should expect status 1, both in the column and in $.data.status. They should post status 2 to approve and 3 to reject, for sales and for realization alike. After a realization apply they should expect realization_status 1, then 2 after a pass and 3 after a rejection. The setup that forces a row into "sales approved, realization pending" should now write status 2 and realization_status 1.

The money assertions stay exactly as they are. With 250 balance and 200 credit, a pass still produces -200 and -50, with the REALIZATION_CREDIT and REALIZATION_BALANCE notes in that order. With 30 balance and 200 credit, a rejection still produces -200 and -30. If those figures held while the statuses moved, that would show the renumbering didn't disturb the realization logic.

The parameterized runs over "vip" and "elite" should keep covering both tables. Both activities go through the same paths, and a constant missed in one of them would show up as a mismatch for only one parameter.